The view binding classes for the device-linking screens do not compile. Their bind methods look up every child view through R.ViewIds, but the generated resource class puts view ids under R.id. At least one of these classes also imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. The binding classes need to build against the standard resource and AndroidX view binding APIs, so that the link-device fragments can inflate and bind their layouts again.

Each bind method walks a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById on the root view, and breaks out on null, so the error after the block names the first missing view. In this class device_img is checked first. Then the easy_link_step_btm include is checked and bound through CaldeRioStepBtmNewBinding, followed by hint_1 to hint_3, next, and vcontent_layout_modeA. Every one of those ids is read from R.ViewIds. Android's generated R class exposes view ids only as R.id, so none of these references resolve. The fix is to point each lookup at R.id.

I'm keeping the lookup order, the labelled-block structure and the step-bar branch exactly as they are. That order decides which id the exception reports, and the comments depend on it. Aliasing ViewIds to id somewhere else would only hide the mismatch.

The sibling bindings need the same change: FragLinkWpsgifNewMkplayerBinding, FragBleWpsBinding, FragLinkWpsgifNewMemoBinding and FragLinkSuccessBinding. FragLinkSuccessBinding also needs its imports moved to androidx.viewbinding. This class's imports still need a look. A quick test should bind each layout and check that all fields are non-null. It should also remove one view, device_img here, and check that the exception names that id.